BarSerie is hiding its bar colour and bar bounds fields, but the stacked bar series still reads them directly. Stacked bar charts need to keep building and to draw each segment in the series' colour, at the position of the bar currently being painted. Without that, stacked charts would lose their colours or be misplaced.

Today getBarColor in StackBarSerie returns the inherited barColor, and drawBar builds the front polygon from barBounds. It shifts x right by depthOffset and y up by depthOffset for all four corners. BarSerie is making barColor, hitRect and barBounds private, so these reads will no longer compile. I also should not depend on barBounds as the geometry source any more.

Rather than adding accessors that would expose BarSerie's internals again, I want the stacked series to use state it is meant to share. For the colour that is probably the general series `color` field. For the geometry it is probably `currentBar`, the rectangle of the bar being drawn. I still need to check where both are declared and that currentBar is filled in before drawBar runs for every stacked segment. Otherwise the polygon would come from stale or empty bounds. The depthOffset arithmetic stays the same. Only the source rectangle changes. A test should check that a stacked segment's front polygon equals currentBar offset by depthOffset, and that its fill follows the series colour.